PhysicalEntity still refers to Entity by a stale package path, so it no longer lines up with the Entity class that other game objects now import. Its method that queues a Force for the next movement step is named setViewport, which misleads every caller. The class should compile again and that method should say what it does.

PhysicalEntity extends Entity, but it imports it from com.ice.game.engine. Sibling classes in the objects package and the Door code now import com.ice.engine.Entity, so this import should match them. The rest of its com.ice.engine imports (BlockType, GameEngine) stay as they are. Separately, the public method that takes a Force, logs a message when getPower() exceeds 1 and queues the force is called setViewport. That name has nothing to do with its documented behaviour: forces are queued, added to velocity at the next movement step, then released.

I'm renaming it to applyForce rather than adding an alias, since keeping the old name would leave the confusion in place. Every caller of setViewport(Force) has to move to the new name, and I still need to find them, probably weapons, explosions and spells. Subclasses that override it need the same rename, or they will silently stop overriding. A test should check that a queued force changes velocity on the next movement step and that the high-power log still fires above 1.